In the car keyboard helper, when the call that stops the system soft keyboard from opening on focus fails (for example, setShowSoftInputOnFocus is missing on that Android version), the fallback call is never tried. The system keyboard can then pop up over the custom one. Both should be attempted independently.

Right now the constructor stores the views, builds the Keyboard from xmlResId, and then runs both reflective calls inside one try. It looks up setShowSoftInputOnFocus on EditText and invokes it with false, then does the same for setSoftInputShownOnFocus. Any exception from the first lookup or invoke jumps straight to the catch, so the second method is skipped. That is backwards for a fallback: the older name matters most exactly when the newer one is absent. The comment above the block even describes this sharing of one try as the current behaviour.

I'll give each call its own try/catch that prints the stack trace. I'll also move the Method local out of the first try so both blocks can assign it. The failure handling stays print-only, and the comment needs rewording to match. I'm not adding a version check, because this is a smaller change and keeps the existing reflection approach. Ideally a test would make the first lookup throw and confirm the second is still invoked. In practice that is probably checked by hand on devices where only one of the names exists.